The book loader relies on helper names that the rest of the app is moving away from. These are the stream-to-file copy helper, the routine that cleans up a book title, and the device-type lookup that picks the theme list. Other modules now use the renamed, clearer helpers, so this loader needs to match them. Bundled books, covers, themes and their recorded names should behave exactly as they do now.

Right now InternalBookLoader copies the bundled book and its cover out of the classpath with FileUtil.copyStream, and only when the target file does not already exist. It also copies theme files the same way, skipping any path that FileUtil.exists reports as present. It builds the record name by cutting book.bookName at the last dot and passing the result through CommonUtil.formatName. It picks the theme array by switching on AppInfo.getDeviceType(), falling back to R.array.theme_list3. Elsewhere the same jobs are moving to new names: stream copies go through FileUtil.copyResource, title-mark stripping goes through CommonUtil.stripBookTitleMarks, and the screen-size query is AppInfo.getScreenType().

I am renaming the call sites and leaving the surrounding logic alone. The existence checks, the null checks before is.close(), and the lastIndexOf-based substring all keep their current behaviour, including the known throw when bookName has no dot. I don't want a local wrapper or a kept alias, because that would leave two names for one operation. I still need to confirm that copyResource tolerates a null stream the way copyStream did, that stripBookTitleMarks gives the same result as formatName on these names, and that getScreenType returns the same THREE/FOUR/… constants the switch matches on. A test should assert that a fresh import writes the book and cover files. It should also assert that existing files are left untouched, that the stored name has the title marks stripped and no extension, and that each screen type maps to the same theme array as before.